Several screens and the Robolectric tests look up their views through a separate id holder, `ViewIds` from `app.ui.ids`, rather than the generated `R.id` constants. Affected views include the privacy screen's Next card, checkbox and policy link, the exit buttons, the search, pop-up, back and cancel icons, and the dialog's list. This duplicate set of ids is an extra place where lookups can drift from the layouts, and it hides which layout resource a view belongs to. All lookups should go straight to the resource ids. Behaviour stays as it is, and the existing tests should still pass.

In the privacy activity, `onCreate` looks up `cvNext`, `tvPrivacyPolicy` and `checkboxPrivacy` through `ViewIds`. The same `ViewIds` lookups appear inside the checkbox listener, which sets Next's alpha to 1f and enables it when checked, or 0.5f and disabled when unchecked. The `onClick` branch that re-reads the checkbox also uses `ViewIds`. The `when (v?.id)` in `onClick` already matches on `R.id.cvNext`, so the file mixes two id sources. If `ViewIds.cvNext` ever stopped equalling `R.id.cvNext`, the listener would be registered on one id and matched against another, and clicks would silently do nothing. Switching every lookup to `R.id` removes that risk. After that, `ViewIds` has no use in this file and its import can go.

I could make `onClick` compare against `ViewIds` instead, but that would deepen the dependence on a second id table. `R.id` is the source the layouts generate, and the rest of these activities already use it (for example `R.id.ivPlayPause`). This is also not the time to cache the views in fields. Keeping each `findViewById` call in its current place keeps the change a pure substitution. The enable, disable and alpha logic stays as it is, and so does the rule that acceptance is saved only while the box is checked.

The same substitution is needed in the exit, home, latest-ringtones and downloaded activities and in `PopUpMenuDialog`, and each of them drops its `ViewIds` import. Other files may still import `app.ui.ids`, so I need to search the project for remaining references before deciding what happens to `ViewIds` itself. The tests switch to `R.id` too. `PrivacyExitTest` pins the behaviour I must keep: Next starts disabled at 0.5f, clicking it then shows "Please accept privacy policy first.", and the policy link fires ACTION_VIEW with the privacy_policy string. It also checks that Exit finishes the activity, that No opens home, and that back returns home. `StartAppTest` covers checking the box and pressing Next to reach the home activity.